The About screen's setup code is harder to read than it should be. The variable that holds the app's version string is named as if it held the application name, which misleads anyone building or changing the "Version - …" line. The view lookups also carry explicit casts to TextView that the lookup call no longer needs, and these add noise and linter warnings. The wanted result is a cleaner fragment with the same behaviour: the same version and licence text, the same links, and no change in what the user sees.

Right now the fragment reads the package's versionName from the PackageManager into a local called localApplicationName. If the package lookup throws NameNotFoundException, it prints the stack trace and falls back to an empty string. That value is then joined to the version_title string with " - " to build versionTitle, and versionTitle is shown in textViewVersion with the licence text appended. The name is simply wrong for what the variable holds. I'm renaming it to versionName in the declaration, in both assignments and where versionTitle is built. The try/catch and the empty-string fallback stay exactly as they are, so when the lookup fails the screen still shows the title, the dash and no version after it.

The eight TextView lookups each cast the result of fragmentView.findViewById to TextView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing at compile time, and the IDE probably flags them as redundant. I'll drop the casts and keep the declarations typed as final TextView, so the return type is still inferred as TextView. At runtime this still fails if a layout id stops pointing to a TextView, only the error surfaces at the assignment instead of inside an explicit cast. I'm leaving every id, including textViewGoogle being bound to textViewGoogleplay, unchanged.

Nothing outside this method refers to the local variable, so nothing else needs to change. I'm deliberately not refactoring further, such as switching to view binding or updating the Html.fromHtml calls, to keep this change purely about readability. A test, or a quick manual check, should confirm that textViewVersion still shows the version title, " - ", the package version and the copyright line, and that the link views still render and respond as before.